Every provider factory guards its provided value with a call to a helper named `a75.e`. That name says nothing about what the call does, so it is hard to read and review. The factories should call a clearly named non-null check on provides return values, and the check's behaviour should stay exactly as it is.

Right now `UnitProgressMapperFactory` builds the mapper through `module.provideUnitProgressMapper(...)`, passes the result to `a75.e`, and returns it. Many sibling factories do the same, for example `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. The call is plainly meant as a null guard on what a provides method returns, but the name hides that. I'll point every call site at `Preconditions2.checkNonNullProvidesReturn` and swap the `rosetta.a75` import for `rosetta.Preconditions2`. That tells readers what the call guards against. The other route would be to inline a null check into each factory, but that repeats the same logic in every file, so one named helper is better.

The helper itself has to keep the current semantics, probably throwing on null. I still need to check how `a75.e` behaves and confirm `Preconditions2` matches it. I also need to search for any `a75` imports left anywhere else, so nothing stops compiling. A test should pin down that a factory whose module returns null still fails the same way as before, and that non-null values pass through unchanged.